The Android location-to-Point conversion hardcodes the spatial reference IDs 4326 and 115700 as bare numbers when it builds a 3D point from a fix that has altitude. Other parts of the SDK are moving from unexplained magic numbers to named values. This conversion should do the same, so readers can see what the IDs mean and they stay consistent across the codebase.

Today `toEsriLocation` checks `hasAltitude()`. With altitude, it builds `Point(longitude, latitude, altitude, SpatialReference(4326, 115700))`, and a comment explains that this is WGS84 plus a vertical coordinate system. Without altitude, it uses `SpatialReference.wgs84()`. The raw integers mean nothing unless you already know the WKIDs. I want named constants for them, and `SystemLocationDataSource` is the natural owner because it produces these locations. This matches the same cleanup elsewhere: HTTP status 200, the 1500-byte error-body threshold, the callout animation time and the WebSocket close codes.

I'm not using `SpatialReference.wgs84()` for the 3D case, because that has no vertical WKID. The constants need to be visible from this internal function and must keep the values 4326 and 115700, so behaviour does not change. That means adding the import for `SystemLocationDataSource`. A test should check that a fix with altitude still yields a Point whose spatial reference has WKID 4326 and vertical WKID 115700, and that a fix without altitude still yields plain WGS84.